The photo, selected-photo and folder adapters each make every view holder track its last image-load subscription by hand, removing it from the shared composite and recording the new one on every bind. The same fragile pattern is repeated in three places. We want the same guarantee with less room for mistakes: one live load per holder, and a rebind cancels the previous load so a late result can't show the wrong image.

Right now each holder keeps a nullable `load: Disposable?`. On bind it calls `disposable.remove(it)` on the previous one, which disposes it, then adds the new subscription to the shared `CompositeDisposable` and stores it with `.also { load = it }`. This works, but the remove, add and remember steps are three separate moves that have to stay in sync in every adapter. I want to give each holder a `SerialDisposable`, added to the shared composite once when the holder is created, and call `load.set(...)` on each bind. Setting it disposes the previous subscription, so a result from an earlier bind is still dropped. The composite then holds exactly one entry per holder, and disposing the composite still tears everything down. Swapping in `CompositeDisposable` calls some other way would keep the hand bookkeeping, so I prefer this.

One difference needs checking. If anything calls `clear()` on the shared composite and the adapter keeps being used afterwards, the holders' serials would be disposed, and every later `set` would dispose the new load at once, so no image would load. I need to look at how each adapter tears down its composite. The same change goes into `PhotoSelectedHorizontalAdapter` and `FolderAdapter`, and their KDoc should describe a rebind as disposing the previous load. A test should bind a holder twice quickly and confirm only the second item's result reaches the view, and that the composite's size matches the holder count, not the bind count.